TtsHelper does not build because it imports a desugaring-library class for Objects and calls a LanguageUtils locale lookup by a name that is not available. Text-to-speech should keep picking the stored destination language over the device locale, and the module should compile.

Right now TtsHelper imports Objects from the j$.util package instead of java.util. The only uses of it are bare Objects.toString(ttsLocale) calls whose results are thrown away, so java.util.Objects does the same job. It also resolves the stored destinationLanguage through LanguageUtils.findLocaleByLanguageCode. That call probably no longer matches LanguageUtils in app.util2, and the entry point to use there is findLocale. I still need to check its signature and confirm it returns null for an unknown code, because the existing ttsLocale == null branch relies on that.

I am not going to rewrite the surrounding logic. The order stays the same: the device locale first, then the destination language overriding it when one is set, then the null fallback. I also need to be careful with imports. A LanguageUtils class also exists in com.cyrotia.mtg.codec, but it only transliterates, so the import must stay app.util2.LanguageUtils. A test should cover a stored code that maps to a locale, a null destination language, and an unrecognised code that reaches the null-locale branch.